Two problems in the dua reader. First, after leaving it and coming back, for example after sharing a dua, marking a chapter as read no longer updates the progress bar at the top. The change does save, but the screen looks stale. Second, opening the reader with no extras at all crashes instead of showing the first topic. This can happen from a push or a bare intent. The reader should keep its progress bar in step with the chapter buttons across pause and resume, and it should open with no extras by showing topic 1's chapters.

Today DuaActivity sets the adapter's DuaCallback once, when it builds the DuaChapterAdapter. That callback is what calls onChangedProgress. The comment there says onPause and onStop clear it, and onResume only tracks an event, so nothing sets it again. After a pause and resume, such as returning from the share sheet, a tap on a chapter's read button still changes the chapter, but the activity's progressBar is never told. Separately, the title and share text check getIntent().getExtras().containsKey("DUA_NAME"). With no extras, getExtras() is probably null, so that check throws instead of falling through.

The fix I want is in onResume. When the adapter exists, set the same DuaCallback that calls onChangedProgress. The clearing in onPause and onStop stays as it is, so the activity never holds a callback while it is away. I could drop the clearing instead, but I prefer the symmetric pair. The null check on adapter matters because dataList can be null, and then no adapter is built. For the extras, hasExtra("DUA_NAME") is null-tolerant and reads more simply, and I use it in both places. I still need to confirm that the topic index defaults to the first topic when "DUA" is missing. While I'm nearby, DuaFragment.onPause clears the QuranDownloader callback, but the fragment registers with DuaDownloader. I'll correct that too, since a dua push that waits for topics to load depends on the right callback being dropped.

In the readers test I keep the ActivityController and call pause().resume() before clicking the second chapter's read button. Then I assert the bar reads 100. A second assertion builds DuaActivity with no intent extras and checks that the RecyclerView shows as many items as topic 0 has chapters.